Many screen tests repeat the same steps to reach a settings screen: tap a row, take the next activity, cast it, and let it settle. Lock and bell robots also keep their own copies of device-list and sharing helpers. This duplication should be folded into one shared helper so tests stay short and consistent.

Right now openArming fetches the settings hub from DevSettingActivityTest.open(), clicks R.id.dync_alarm, takes AppRobot.next(hub), casts it to DevDyncAlarmActivity, and calls AppRobot.idle(2). The about, storage, advanced and basic tests do the same thing with other row ids. BellRobot also has an open(from, rowId) that does this sequence. LockRobot and BellRobot each carry a copy of the device-list lookup, class-from-intent starting, tapText, and, in LockRobot, share building. I want one AppRobot.open(from, rowId) that clicks, moves to the next activity and idles. Each caller then only does the cast.

After the change this file no longer needs the DevSettingActivity import, so it goes. The other robots and tests switch to AppRobot.open, start(intent), deviceListIntent and shareWith, and their unused imports drop. BellRobot's local open and classOf go, so any caller of BellRobot.open probably has to move to AppRobot.open too. That still needs a check. The existing arming tests should pass unchanged.